In CalendarTimeOff.hashCode, the local variables that cache nullable fields have generic names like str and dateTime, so a reader cannot tell which field each one holds. They should be named after the fields they hold, so the method reads plainly. Its behaviour and the hash values it returns must not change.

Right now hashCode copies this.title into a local named str and this.employeeAcknowledgedAt into a local named dateTime. It then folds each into the running hash, using 0 when the value is null. The names say only the type. A reader has to look back at the assignments to see which field each local is, and "dateTime" is misleading for an Instant. I'll rename them to title and employeeAcknowledgedAt, matching the fields. I keep the local-copy pattern rather than reading the fields inline, because the sibling model classes in this same pass use it too (CalendarTimeClockMeta, ShiftSwapSentInShift, CalendarShift, among others). Keeping it makes this a pure rename.

The arithmetic stays exactly as it is: the multiply-by-31 order, the zero for a null title or timestamp, and the Boolean.hashCode term for employeeInitiated. The shadowing of the fields by the locals is harmless here. A test should show that equal instances still hash alike, including with title and employeeAcknowledgedAt null. It should also check that hash values come out the same as before.